Node types and indicator display modes are passed around as bare integers such as 0, 1 and 2. The meaning of each value sits only in comments, and it is easy to get wrong. Callers should refer to these values by meaningful names, so the tree-walking code, the report data source and the print manager agree on what each number means.

In TreeIterator the node type is worked out from the model item's name. "group" gives 1, "indicator" gives 2, and anything else gives 0. A comment says these codes follow NodeData. Later, only type 2 nodes build a label, a description and the paths. The consumers repeat the same literals: TestTreeIterator checks getType() against 1 or 2, BSDataSource checks it against 2, and BSPrintManager passes 1 or 0 as the indicator data mode. Nothing ties these numbers together except comments.

I'll use named constants on NodeData: SCORECARD_TYPE, GROUP_TYPE and INDICATOR_TYPE. I'll also use MODE_LAST and MODE_ALL on IndicatorNodeData. Every literal comparison gets replaced, and the comments that spell out the numbers get reworded. BSPrintManager needs an import for IndicatorNodeData. The constants must keep the existing values, probably 0, 1 and 2 for the types and 0 and 1 for the modes, so behaviour doesn't change. A test should check that group, indicator and other items still get the same types as before, and that historical printing still selects MODE_ALL.